The compat provider in app.compat currently plugs into a generic BaseProvider/ProvidedInstance abstraction. That abstraction should go away: the provider should instead act as Kotlin's JDK7 platform implementations, so Kotlin's default platform random is chosen by SDK level. On API 34 or newer, or when the level is unknown, it should be thread-local-backed. On older systems it should keep the JDK7 default.

Right now CompatProvider extends BaseProvider and overrides createInstance, returning a ModernInstance when supportsApiLevel(34) holds and otherwise deferring to the superclass. supportsApiLevel treats a null SdkVersion.sdkInt as supporting everything, so an unreadable or absent SDK level selects the modern branch. What has to change is the extension point, not the gating logic. I'll make the class extend JDK7PlatformImplementations and override defaultPlatformRandom. The API 34 branch returns a PlatformThreadLocalRandom, and the else branch calls super.defaultPlatformRandom(). I'm keeping the branch structure and the null-means-modern rule rather than rewriting the version check, since only the type being produced is different. The comment in supportsApiLevel that names createInstance and ModernInstance needs updating so it stays accurate.

Other things still need a look. I need to confirm that whatever registers this provider now treats it as Kotlin's platform implementation. The old BaseProvider, ModernInstance and ProvidedInstance types are probably left unused elsewhere. A test should check three cases. With sdkInt at 34 or higher, defaultPlatformRandom returns a PlatformThreadLocalRandom. With sdkInt null, it returns the same. Below 34, it returns whatever JDK7PlatformImplementations produces.